The add-customer screen is out of step with the shared pieces it relies on. The base activity's title setup, the API client's request calls, the request objects and the customer list record have all moved to a common naming, and the other screens are being updated to match. This screen still uses the old names, so it no longer lines up with the rest of the app. It should set its title, send the list and favourite requests, and fill its customer rows the same way it does now, using the same naming as the other screens.

Right now the screen sets its title with setTitleText. It builds the MYCD_MBL_L008 list request and the MYCD_MBL_P011 favourite request with request.build(). It sends the favourite toggle through requestWithLoading with a true flag. When L008 comes back, it copies each row out of the customer cursor with getters such as getFavoriteFlag, getPhone, getEmail, getCusName, getEmpName, getEmpPhone, getMemo, getParentBpErpCd and getChildBpErpCd, then calls cusEmp.next(). The sibling screens are switching to initToolbar, toMap(), a three-argument request(name, map, true) and moveNext(). This screen probably has to follow them, or it stops matching the shared classes.

Most of the work is renaming one call to another, but the record getters need care. The cursor now names its fields after the server columns, so I have to map each one back to the CusEmp field it used to fill. The favourite flag comes from getBpCustBkGb. Phone comes from getBpCustNo, email from getBpMagrNo, customer name from getBpCustNm and employee name from getBpMagrNm. Employee phone comes from getClphNo and memo from getBpMemo. The parent code comes from getBpCustCd and the child code from getBpMagrErpCd. getBpErpCd keeps its name. I'm not reusing the mapping from CreateNewCustomerActivity. It reads a different record, BpCustInfo, into different CusEmp fields, such as address and fax, so copying it here would put values in the wrong places. For the favourite call I'm using the three-argument request instead of adding another wrapper, because that is the form the other screens already use to show the loading indicator.

The mapping has to be exact, because later logic depends on these values. The code that keeps an earlier selection finds the fresh row by matching email and phone. The grouping step groups by bp_erp_cd and relies on the parent and child codes. If phone and email were swapped, old selections would stop matching, and the favourite request would send the wrong values as EntrCd and AddnCd. The cursor must still advance only at the end of each pass of the loop, otherwise every row repeats the first record. The inquiry flag logic stays as it is: "0" when the search text is empty and "1" otherwise.

A test should feed a known L008 response through the handler. It should check that each CusEmp gets the same favourite flag, phone, email, names, memo and ERP codes it got before. It should also check that every row is distinct, which confirms the cursor moves on. It should check that a pending selection is still swapped for the matching fresh row. It should confirm that P011 is sent with the loading indicator on. Other callers of the old cursor getters and of requestWithLoading still need a look.